ChattingActivity relies on bare literals for its conversation types ("private", "group"), the settings request code 1000 and the "quit group" result code 1001. These values have to match what the chat settings screen and the group list send and receive, but nothing ties them together, so a typo or an edit on one side breaks group quitting without any warning. The values should be defined once and shared, with behaviour unchanged.

Right now ChattingActivity falls back to "private" when the URI's last path segment is empty. It adds the settings menu, with menu id 2, only when the type equals "group". It launches ChatSettingActivity with request code 1000 and finishes when that request comes back with result 1001. A comment is all that explains what 1001 means. ChatSettingActivity has to produce the same 1001 and the same type strings, and the group list listens for the "com.hoge.im.group.quit" broadcast. None of these are linked, so they are easy to drift apart.

I'll put the chat values in IMContext as TYPE_PRIVATE, TYPE_GROUP, REQUEST_GROUP, RESULT_GROUP_QUIT and ACTION_GROUP_QUIT. The seekhelp menu ids, request codes and the "[图片]" marker go into SeekhelpUtil in the same pass. The constants must keep the exact old values, because the conversation type comes from a URI that other code builds. ChatSettingActivity probably sets 1001 itself and still needs a look so it uses the same constant. I'm leaving the literal menu id 2 as it is for now. A test should check that group conversations still get the settings menu, that an empty type still defaults to private, and that quitting a group from settings still closes the chat.